The puzzle screen's internal fields have vague names. `mode` actually means the question type, `hint` is the booster type a type‑1 question asks about, and `answer` is the most frequent booster type, which is easy to mix up with `answerIndex`. These fields are being renamed to say what they hold, and the puzzle test has to follow so it keeps checking the same generated state.

The test reads PuzzleScreen's private fields by name through reflection: `num(p, "...")` for ints and `RhythmTest.get` for the choices array. It checks that the field called `answer` has strictly the highest count on the board. It uses `mode` to pick which check to run, and for mode 1 it compares the correct choice against the count of the type named by `hint`. PuzzleScreen is getting `questionType`, `askedType` and `mostFrequentType` in place of those names. Since the test looks fields up by string, the compiler will not flag it, and these lookups would break at run time. So the fix is to update the string literals. No shim or alias should be kept in the screen.

The assertions stay the same. The most frequent type still beats every other count. `shownCount` is still between 2 and `Math.min(5, level + 2)`. The three choices are distinct. Mode 0 matches the cell at `pickIndex`, mode 1 matches the count of the asked type, and mode 2 points at a type that is absent while the other two choices are present. `answerIndex`, `pickIndex`, `shownCount` and `choices` keep their names. I should grep for other reflective lookups of the old names in other tests.